When a user has no profile photo, the edit profile screen breaks. Either the form never fills in with their details, or saving an update fails partway through, because the app still tries to show an image that isn't there. Users without a photo should be able to open the form, see their details and save changes normally, with the photo area simply left alone.

Right now the profile-load handler and the update-success handler both hand home.getImage() straight to Picasso. The load handler targets imgeProfile, and the update handler targets ActDashboard.imageView. When the server returns an empty image, Picasso probably rejects an empty path by throwing. In the load path that happens after the text fields are filled but before Img is assigned. In the update path it happens after the session has been updated. So the flow aborts in an unclear state. I'll guard both calls with the project's AutoSingletone.isNull check and skip loading when there is no image. I'm reusing that existing helper rather than inlining an empty-string test. It probably also covers null and literal "null" strings coming from the API. Img is still assigned from home.getImage() either way, which keeps the current comment's behaviour intact.

The test should take a seeded user, clear their image field to "", and open ActEditProfile. It should then wait for the first name to appear and tap submit, expecting the "Profile updated successfully" toast. That covers both guarded paths in one scenario.